The start-program tool that drives the app under Robolectric, prints each screen's text and saves a PNG only looks at the activity's own window. When a screen opens a dropdown menu, popup or dialog, that content goes missing from the printed text, and the tool cannot tap items inside it, so a walkthrough stalls at any menu. The printed screen should list the open popups' text after the main window's, and taps should reach an open menu before whatever it covers. An open popup should also not make the test clock race ahead.

Right now the program looks only at `activity.window.decorView`. It prints that view's text with `screenText`, and `nodes` gathers semantics nodes from the Compose roots found under that same view. A Compose dropdown menu or dialog gets its own window, attached through the window manager and not as a child of the decor view. Its text is never printed and its nodes are never searched when we look for something to tap. That is why menus look invisible to the tool.

My fix is to collect every window view from `WindowManagerGlobal.getInstance().windowViews`. The activity's decor view goes first, and the rest come after it with the decor view filtered out by identity. Printing uses that order, so the screen reads the way a user sees it: the base window, then whatever is layered on top. For taps the order has to be reversed. The lookup presumably takes the first node that matches a label, so the topmost window must come first. Otherwise a menu item whose label also appears underneath, or anything the menu covers, would get the tap. I assume `windowViews` lists windows in the order they were added, and that order should match stacking for popups. If a popup opens a nested popup, that ordering still needs a check. Reaching into the ActivityThread or stepping through Compose internals would be heavier than this and more fragile.

Second problem: once a popup is open, its frames seem to keep the Robolectric clock moving. By default the shadow choreographer is unpaused and posts frames that advance time on their own, so `settle()` can drift or spin. I pause `ShadowChoreographer` and set a 16 ms frame delay before the activity is built. That way frames follow the looper's clock the way they do on a device. It has to happen before `buildActivity`, because the choreographer setting only affects frames scheduled after it.

A check on this should open a menu, confirm its item text prints after the base screen's text, and confirm that tapping an item whose label also shows beneath the menu hits the menu entry. It should also confirm that `settle()` still returns while a popup stays open.